In RequestFlowCoroutine2, kind 2 casts its argument to ChatComponent. That name already belongs to the chooser's DI component, a different class. Its flow block, ChatScopeFlow, also shares a name with an unrelated chat flow class. The branch should get the user's chat scope from its own component type and build its own flow, so it compiles and runs as intended.

Right now this branch calls throwOnFailure on the incoming result. It then casts `argument` to ChatComponent, calls userScope() on it, and reads source() from the ChatRequestParams in secondArg. It wraps ChatScopeFlow(null, userScope, sourceInfo) with FlowOps.flow, sets label to 1 and emits everything into the collector. The trouble is that both ChatComponent and ChatScopeFlow are names already used by other classes with other shapes. So the cast and the constructor point at the wrong types. I'll give each role its own name. A UserScopeComponent interface exposes userScope() returning ChatScopeBridge, and the builder probably needs to implement it. A UserScopeChatFlow keeps the leading null completion argument and emits userScope.observe(chatRequest).

ChatRequestParams also needs a source() method returning its chatRequest. Otherwise that call has nothing to resolve to. The existing comment still holds: the scope and source are read when the branch runs, not when the lambda is created.

A test should check two things. First, the flow emits what observe yields for the params' chat request. Second, the suspended return still happens at label 1.